The seek bar's marker pop-up animation is built on a small in-house animation package (com.support.animation) that we would rather not keep maintaining. The slider should animate the marker's scale-in the same way as now, but rely on the standard backward-compatible NineOldAndroids animation library. That way we can drop the custom helper code and get a well-tested API on older Android versions.

Right now SeekBar imports Animator, AnimatorUtil and ObjectAnimation from com.support.animation. It builds two scale animators on the Marker view, one for "scaleX" and one for "scaleY", going from 0 to 1f over 500ms, and it attaches an Animator.AnimatorListener to the X animator. NineOldAndroids has matching concepts: ObjectAnimator.ofFloat takes the same target, property name and float values, and com.nineoldandroids.animation.Animator has an AnimatorListener interface. So the port is mostly mechanical. The field types become ObjectAnimator, the factory calls move from AnimatorUtil.ofFloat to ObjectAnimator.ofFloat, and the imports change. I don't plan a wider rewrite, such as ViewPropertyAnimator or an AnimatorSet, because the current structure works and I want to keep behavior the same.

Some things still need a look. The listener's overridden methods have to match NineOldAndroids' AnimatorListener signatures: onAnimationStart, End, Cancel and Repeat, each taking an Animator. Any later start or cancel calls should work unchanged, but I should confirm that. The build must declare the NineOldAndroids dependency, and other files that use com.support.animation probably need the same migration before that package can be deleted. On pre-Honeycomb devices, "scaleX" on a plain View needs the NineOldAndroids proxy to work, so Marker's handling of scale probably deserves a check. A test should confirm that the marker still scales from 0 to 1 over 500ms and that the listener callbacks still fire.